In the view-binding classes for the question fragments, every click listener's doClick method names its parameter `View`, the same as its type, and passes that to onViewClicked. It compiles, but it reads like a call on the class rather than on the clicked view. That is confusing in a handler that serves many views and has to tell them apart by the argument it gets. The parameter should get an ordinary variable name in each listener, with behaviour unchanged, so the binding code reads plainly and stops tripping up readers and tools.

Each clickable view in this binding class gets its own anonymous DebouncingOnClickListener. Its doClick(View View) method forwards the parameter straight to target.onViewClicked. According to the comments here, the text views, an image, a RelativeLayout and the VoiceLineView all route to that one onViewClicked, and the handler has to work out which view was tapped from what it receives. The parameter is declared with the identifier `View`, which shadows the type name inside the method body. So `target.onViewClicked(View)` reads as though the class itself were being passed.

Java resolves this correctly, because in an expression position the simple name finds the local variable before the type, so nothing is broken at runtime. The trouble is in the reading. Someone scanning the listener, or a linter that checks naming conventions, sees a capitalised identifier used as a value and has to stop and work out which one is meant. In a file with more than a dozen near-identical listeners the confusion repeats every time. If anyone later adds a line inside doClick that needs the type, such as a cast or an instanceof check, the shadowing would get in the way.

The fix is a plain rename of the parameter to `v`, the usual Android name for a clicked view, in every doClick override, with the forwarding call updated to match. I could rename it to `view` instead. But the enclosing constructor already uses a local named `view` as the thing being bound, so reusing that name inside the anonymous class would just trade one shadowing for another. `v` avoids both. Pulling all the listeners into a single shared instance would also cut the repetition. I'm not doing that because it changes structure, and the goal here is only readability with identical behaviour.

The edge cases are small. The debouncing comment above the first listener stays as it is, since the rename doesn't affect how the base class posts or throttles clicks. Every listener in the file has to change, including the long-content RelativeLayout, the voice line, the play image and each button-like text view. If I miss one, the file ends up inconsistent. The existing comments about shared onViewClicked dispatch stay correct as written.

The same pattern appears in the binding class for the Type15 fragment, with the same doClick(View View) shape across its start, option, and open buttons, so I'm renaming it there too. Other fragment binding classes probably share the pattern and still need a look. If these classes are produced by an annotation processor and regenerated on build, the change would be overwritten, so I need to check how they get into the source tree before relying on hand edits.

No behaviour should move, so a test only needs to confirm that clicking each bound view still calls onViewClicked once, with that exact view instance as the argument. That pins down that the forwarding still passes the clicked view and not some other reference, which is the one thing a careless rename could break. A compile of both binding classes, plus a check that no capitalised `View` identifier is still used as a value in them, covers the rest.